The config endpoint reports a misleading count. It always returns the number of resource IDs in the request, even when some of them had nothing to remove and nothing was added, for example when unconfiguring resources that were never configured. Callers need the count to say how many resources were actually affected, with each resource counted at most once, so they can tell what really changed.

Right now `configs` loops over `req.getResIds()`. For each ID it removes any stored config whose resId, configName and measurableType match. Unless `getConfigured()` is explicitly `Boolean.FALSE`, it then appends a fresh config map. It ignores the result of `removeIf`, though, and returns `req.getResIds().size()`. So an unconfigure request for IDs that have no stored config still reports them all. I'll record the affected IDs in a `HashSet<String>`. An ID goes in when `removeIf` returns true, and also whenever a new config is added. The response becomes `changed.size()`. A set fits better than a counter: a replace (remove then add) must count once, and a resId repeated in the request should count once too. No other file needs to change, because the response shape `{"count": n}` stays the same.

On edge cases: a configure call always adds, so every requested ID counts, including ones that replace an identical existing entry. That fits "touched" rather than "materially different", and I'll leave it that way. A test should pin down three things. Unconfiguring unknown IDs gives 0. Unconfiguring a mix gives only the IDs that had a match. Configuring with duplicate IDs in the request counts each distinct ID once.